The cache service is not safe under concurrent calls. Two threads asking for the same new cache name at once can each build their own cache, so the documented "first loader wins" rule breaks, and the shared map can be damaged. Concurrent calls should see one cache per name.

Today `cacheMap` is a plain `HashMap`. `getCache` checks `containsCache(cacheName)` and, on a miss, probably builds a `LoadingCache` and puts it in the map. That check-then-act is not atomic. Two callers can both miss, both build, and one overwrites the other. A later call could then be served by the second loader, which contradicts the javadoc that later loaders are ignored. Unsynchronized writes to a `HashMap` can also corrupt it.

I am making `getCache` `synchronized` so the lookup and creation happen as one step. I am also switching the map to `Maps.newConcurrentMap()`, because other methods, such as the one that ignores unknown names, probably read the map without holding the lock. `computeIfAbsent` would be finer-grained, but the raw `LoadingCache` type and the existing `containsCache` branch make the lock simpler. The cost is that every `getCache` call is serialized, and probably the value load on a miss is too, so a slow loader holds up other callers. I still need to check whether any other method writes to the map and needs the same lock.

A test should have many threads call `getCache` concurrently with different loaders for one fresh name. It should assert that all results come from a single loader and that the cache is built once.